When defining ticket titles in a manifestation request, the season attached to each title is typed as an "active seasons" bean. The season picker in the manifestation form is meant to draw from the report seasons list, so a season chosen there cannot be stored on the title definition as-is. Title definitions should carry the same season type that the picker provides.

Right now `DefinizioneTitoliBean`, the inner class of `RichiestaManifestazioneClientBean`, holds its `stagione` field as `StagioniAttiveClientBean.StagioneBean`, and its getter and setter use that type too. The season data the form should use is the `StagioniReportClientBean` response, and that is probably what the season selection UI gets populated from. A `StagioneBean` coming from there does not fit the field, so either the caller has to convert between two nearly identical beans or the season gets lost. I'm switching the field, getter, setter and import to `StagioniReportClientBean.StagioneBean`. I prefer this over writing a copy routine between the two nested bean classes, because the title definition only needs the season as returned by the report endpoint.

Any code that calls `setStagione` or reads `getStagione` on a title definition has to change along with this, including form widgets, request builders and possibly serialization to the server. I still need to check whether the server side reads the same fields (id, description and so on) from the report bean as it did from the active one. A test should set a report season on a `DefinizioneTitoliBean` and check that the same instance comes back from `getStagione`. The null default must keep working for titles that have no season.